The picture cache loading service still uses the old, unclear names of the navigation helper and the zip utility. When the server returns status 11002 it should still open the offline tip screen, and downloaded packages should still unpack. The call sites need to use the clearer names the rest of the app is moving to, so the code stays consistent and readable.

In this service there are two places that react to server status 11002: the synchronous status check and the switch in the download callback. Both build a JumpUtils parameter, set OfflineTipActivity as the target and jump from MainApplication. The unpack step calls ZipUtil.a(downloadedFile, unpackDir), and the name of that method is unclear. The helpers are being renamed across the project. Other call sites such as DownloadChapterDialogFragment already use setTargetClass(...).jump(context). So this file has to switch to setTargetClass and start, and the zip call moves to ZipUtil.unpack.

The behaviour should not change. In the switch, failWithError still runs right after the navigation, and the unpack call keeps the same arguments inside the same try block, so the error path for bad archives is unchanged. Renaming the names is simpler than keeping old aliases or wrappers, which would only leave two names for one thing. I still need to check that unpack has the same signature and exceptions as the old method. A test should confirm that status 11002 opens OfflineTipActivity and that a valid archive unpacks to a usable directory.